The data-binding classes for the home screen expose their bound variables, such as HomeGiftBinding's handler and homeGift, as public mutable fields. Any caller can assign these directly and skip the setters. Only the subclasses should write them; outside code should only read them.

Right now HomeGiftBinding declares handler and homeGift as public fields next to the abstract setters setHandler and setHomeGift. Writing the field directly puts a value in place without the subclass's setter logic running, so the bound views probably never hear about it. The same pattern repeats across the sibling bindings: PromoItemBinding, ItemListBinding, BannerBindingBase, NewsItemBinding and others.

I'll make these fields protected so the implementing subclasses can still use them, and add a plain public getter for each one so readers keep access. Making the fields private with protected accessors is another option, but the subclasses probably reference the fields by name, and protected keeps them compiling. Any code outside the package that reads or writes these fields directly now fails, so those call sites still need a look: reads move to the getters, writes to the setters. Tests should check that each getter returns what its setter stored, and that it returns null before any set.